The account menu screen's fragment no longer builds cleanly against the code it depends on. The user profile, navigation options, the account details pager adapter and the title view are called in ways that do not fit their current APIs, and the menu's binding and account model are being reshaped alongside it. I want the fragment brought back in line so the project compiles. Nothing the user sees should change: the connected-cash entry, the back-stack behaviour to home, the pager pages and the account title must all work as before.

Today the fragment builds its visible actions and adds CONNECTED_CASH when the profile's reimbursement method list contains CARD but the chosen method is not CARD. It reads both values through explicit getter calls. The navigation callback pops back to home_fragment using a three-argument setPopUpTo that also passes a save-state flag. The pager adapter is built in two places with named arguments (fragmentManager, lifecycle, account, actions), and the title is set through setText. Each of these is probably where the build breaks. The profile is more naturally read through Kotlin property access. The three-argument setPopUpTo likely is not available in the navigation version in use. The adapter's parameter names may not match, or named arguments may not be allowed at all if it is not a Kotlin class, so positional arguments are the safer form.

I keep every change purely syntactic. The reimbursement condition stays identical and only uses property access. The two-argument setPopUpTo still keeps home_fragment (inclusive false), and I expect it not to save state by default, so the comment stays accurate. I still need to check that the arguments passed to both adapter calls are in the adapter's declared order, because positional passing hides a swap. Assigning text behaves like setText with a CharSequence only if displayHeader is text. If it were a resource id, the meaning would change, so I need to confirm its type. The binding now exposes accountTitle under a real name rather than the unclear view-numbered fields, which is what lets the binding?.accountTitle access resolve.

Other places that read the account's partner status also need a look, since that field is now a plain Int with no derived enum. A test should check that CONNECTED_CASH appears only under the stated condition, that navigation lands on home with home kept, and that the title shows displayHeader.